Picking a layout on the keyboard layout screen (Indian InScript, Bangla National/Jatiya, or phonetic Bangla) doesn't change the keys the running keyboard shows. Users who pick a layout expect to type on that layout, so the Bangla letters keyboard should follow their choice.

The layout screen's KeyboardItemAdapter stores the pick in AppPrefs under "keyboard_layout". Nothing in MyInputMethodService reads that value, so the service never learns which keys to build for Bangla letters. I'll give the service one method that reads getKeyboardLayout() and picks the matching xml. "indian" maps to keyboard_indian and "bangla_national" to keyboard_bangla_national. Anything else, including the default "bangla" and an unset or unknown value, falls back to keyboard_bangla. The method wraps the result in a TypedKeyboard of TYPE_BANGLA so other code keeps treating it as the Bangla letters keyboard.

I want the choice resolved in one public place rather than spread across every spot that builds a keyboard. The input view probably still needs to call this method wherever it currently hardcodes the phonetic Bangla xml, and I have to check those places. A test should pick each layout on KeyboardLayoutActivity and assert that the keyboard's first letter key differs between layouts.